When someone runs the admin reload subcommand from the server console, the configuration reloads but the Discord webhook URL keeps its old value. It only updates when a player runs the reload. A reload should apply the webhook URL no matter who issues it.

In the reload branch of AdminCMD, the code sends "Configuration reloaded." to the sender. It then casts plugin to AntiAdmin and calls setDiscordWebhookUrl with config.getString("discord_webhook_url"), but only inside a check for sender instanceof Player. Nothing in that update depends on the sender. The cast is on the plugin, not the sender, so the guard has no purpose. Its only effect is that console reloads quietly leave a stale webhook URL. I am removing the guard so the update always runs. I am not adding a separate console path, because the same call fits both kinds of sender.

If the config key is missing, getString probably returns null, and that now reaches setDiscordWebhookUrl from the console as well. How the setter handles null needs a check. A test should run the reload as the console, then confirm that the webhook URL held by AntiAdmin matches the new config value.